For users without admin rights, the report screen opens on the wrong chart. The chart chosen at startup follows the first permitted menu's list position, not the chart that menu's grid tile opens when tapped. The first chart shown should match that tile.

Right now setReportType walks AllPermList, and for a non-admin it keeps curPosition as the earliest index whose id is in the user's permissions. It then sets reportType to curPosition + 1. But chart types are not numbered by list position. The grid tiles and chart taps pair 320101 with 2, 320201 with 4, 320202 with 5, 320301 with 6, 320302 with 7, 320401 with 8 and 300108 with 9. So setChartView, which reads reportType, builds a chart that does not belong to the first visible tile.

Index 0 needs to map to 2, and every later index to its index plus 3. That only holds if AllPermList is probably ordered 320101, 320201, 320202, 320301, 320302, 320401, 300108, and I still need to confirm that. I prefer a direct expression over a separate lookup table because it stays tied to that order, and I will update the doc comment to spell out the pairing. Admins and users with no matching id keep "1". A test should check, for each id being the first permitted, that reportType equals the type its tile opens, and that the no-match and admin cases stay "1".